The face-lists screen callbacks (refresh, retry, retry after error, and "new list") currently route through opaquely named helper classes such as FaceListsViewKt$FaceListsView$4. That indirection hides what each callback actually does. They should call the model or state directly and return Unit, so the behaviour is readable in place.

FaceListsViewInvoker.invoke switches on classId. Cases 0, 1 and 2 hand the FaceListsModel target to three differently named static helpers on classes like FaceListsViewKt$FaceListsView$4, $6 and $7. The default case passes a MutableState to a helper that shows the new-list action. Those helper classes are odd, and the reader has to follow each one to learn its effect. I expect all three model cases end in loadLists(), and the default sets Action.NewList. I'm inlining the bodies instead of renaming the helpers, because each helper is a one-liner and a rename would keep the indirection. Each case then returns Unit.INSTANCE to satisfy Function0, which means importing Action and Unit.

The sibling handlers get the same treatment: the plate-list invoker, the action handlers, the response invoker, and the dialog invokers. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers first. The casts stay as they are, so a wrong target type still throws. A test should check two things: that cases 0 to 2 each trigger loadLists exactly once and return Unit, and that the default case sets Action.NewList on the state.